ScriptTextItem and the other composable item classes implement opaque, cryptically named function interfaces such as X2.f_2 and X2.a_2, with an entry method called f. That makes them hard to read and not interchangeable with ordinary Kotlin lambdas. These items should implement the standard Kotlin function types so callers and the Compose runtime can treat them as plain lambdas, and so the code reads clearly.

Right now ScriptTextItem implements X2.f_2 and does its composable work in a method named f that takes three Object arguments: the item scope, the composer and the changed flags. Inside, the remembered click action is cast to X2.a_2 before it goes to the clickable modifier. Those interfaces are unclear in meaning and are really just the three-argument and zero-argument function shapes. So I am switching the class to kotlin.jvm.functions.Function3, renaming f to invoke, and casting onClick to Function0. The body logic stays as it is, including the remember-and-cache group around onClick.

This only works if every sibling moves together. ResumeItem, SurahListItemContent, WordChipsContent (Function1 for the per-chip click) and VerseListItem (Function4, with its index parameter widened from Comparable to Object) all have to switch. The clickable helper and ComposeUtils.ActionButton have to accept Function0, and whatever builds onClick has to produce a Function0, or the cast fails at runtime. A test should compose a ScriptTextItem, check that it renders, and check that a tap fires the click action without a ClassCastException.